The profile screen no longer builds against the current user model, input-field component and dialog helper, and it has two visible bugs. Opening a profile calls the activity's finish-with-result hook when the user fetch starts, so the screen closes instead of showing a loader while the data loads. When a user has no household monthly net income, the income field shows the literal text "null" instead of the placeholder the other empty fields use. The screen should compile, stay open with a loader during the fetch, and show the placeholder for a missing income.

Today `ProfileFragment` reads the user through Java-style getters such as `getLastname()`, `getCivility()` and `isTenantInli()`. It writes fields through a `value` property on `TextInputLayoutVeltanor`. It builds the delete-account dialog with `DialogHelper.createConfirmDialog(message, action, context)` and opens the civility picker with `ContactChoiceFragment.TAG`. The other fragments are moving to the same style: `setValue(...)` on the input layout, plain property access on `User`, `UserManager.getCurrentUser()`, and top-level `setEditable`. That suggests these APIs have probably changed underneath the profile screen, so I am bringing it in line rather than adding compatibility shims on the model or widget.

The fetch chain in `loadUser` has a real behaviour bug. `doOnSubscribe` calls `baseActivity.finishWithResult()`, while `doFinally` calls `hideLoader()`. The pair is plainly meant to be show/hide, and finishing the activity at subscribe time closes the screen before the user is ever bound. I am replacing that call with `showLoader()`. Because `doOnSubscribe` sits after `subscribeOn` and `observeOn`, it probably runs on the thread that subscribes, which is the main thread here, so touching the loader there should be fine. I'll still confirm that `showLoader` does not assume anything about being called before the view is ready.

For the income field, the current code calls `toString()` on a possibly null value and skips `valueOrPlaceholder`, so a null income shows up as the text "null". Now that the model exposes `householdMonthlyNetIncome` as a nullable property, I can use a safe call followed by `valueOrPlaceholder`. A missing income then gets the same placeholder as every other empty text field. I'm keeping the other behaviours as they are. A null tenant flag still shows "Non", the same as false. A null household size still leaves the resident line untouched instead of falling back to the placeholder, so the comments describing those cases stay accurate.

The dialog needs the helper that takes a title, so the delete-account string becomes the title and the message stays the message. The positive button is still set afterwards with the "remove" label. For the picker, I'm switching to the `getTag()` accessor. I need to check that it resolves to a companion-level function returning a stable tag, not the inherited instance `getTag()` from `Fragment`, which would not compile on the class name anyway.

Other screens need the same treatment and are part of this work. `PasswordDialogFragment` and `SignupDetailsFragment` need their imports fixed and their field writes moved to `setValue`. `SignupDetailsFragment` also needs `place.latLng` handled as nullable and its text-change subscriptions written against RxBinding. `ContactChoiceFragment` needs the standard Rx schedulers and `getCurrentUser()`. I'll also drop the stray "country" branch that wrote the country name into the birth postal code field.

A test should pin down the loader behaviour: while the user fetch runs, the loader is shown and then hidden, and the activity is not finished. For binding, a user with a null income should show the placeholder and not "null". A null tenant flag should show "Non", and `true` should show "Oui". A null household count should leave the resident line as it was, and a non-null count should update it.